Touch handling reads the MotionEvent later on the GL thread, but Android recycles the event as soon as dispatch returns. This can give wrong coordinates, pointer ids or times. A cancelled gesture also never lifts its touches. Touches should use the event's real values, and a cancel should release every pointer in the gesture.

The activity's touch listener queues a Runnable with queueEvent. That Runnable reads event.getEventTime(), getPointerId and getX/getY on the GL thread. On a device the event is recycled once dispatchTouchEvent returns, and the pool may hand it out again. So the Runnable can read a different event's data. The fix is to take a copy with MotionEvent.obtain(event) before queueing, read only the copy, and recycle it at the end of run(). I also need an ACTION_CANCEL case that calls removeFromOnMove and touchUp for each tracked pointer and clears pointerPreviousPosition. Ids at or above pointerTouchID.length are skipped.

The test helper in this file dispatches a fresh event, and nothing reuses it, so the bug never shows. I want the helper to act like a device. First it blocks the GL thread with a latch. Then it dispatches, recycles the event, and obtains a new ACTION_CANCEL event, which probably takes the recycled object. Only then does it release the latch, so the queued Runnable runs against a clobbered event unless it made a copy. Reads from the stale event would likely give the cancel event's coordinates and time, so asserting the exact engine calls pins the fix. The activity test adds a cancelled two-pointer gesture and expects touchUp for touches 3 and 4.